The post item view models have had their like-rollback and time-label methods renamed, and the discussion area view model still calls the old names. It no longer compiles against them. When a like request fails, the discussion feed has to undo the optimistic like on a two-image post. When it builds feed items, it has to set each item's time label from the tab, feed mode and sort type. Both must keep working under the new names. The other feeds that use these item models are being updated the same way, and this one needs to match them.

The discussion area view model has two points of contact with the post item view models. In the like-failure handler, it switches on the show type. For case 3 it checks for a PostItemViewModel5 and calls onLikeRollback with the action sequence. In the list-building code it creates one of several item types and assigns sourceId, sortTag, voteIndex or operatorId, plus the back reference discussAreaViewModel. It then calls refreshTimeText with a mode value. That value is -1 when forumDataType is 1, selectedTabId is non-empty and equal to 5. Otherwise it is 1 in feed mode 1, or sortType. None of that logic needs to change; only the method names it targets do.

The cause is a rename in the item models. The trend, search and profile view models now call rollbackLike on PostItemViewModel5 instead of onLikeRollback. They also call setTimeText on it instead of refreshRecentTime. The topic list view model calls rollbackLike on every item type. So the case 3 branch here becomes rollbackLike(seq). For the time label, the voteIndex branch most likely builds a PostItemViewModel5, so that call becomes setTimeText. The sourceId, sortTag and operatorId branches build other item types, which probably expose updateTimeText now, so those become updateTimeText. I still need to open each item class and confirm which name it declares, because the names differ across types. The mode arguments and their conditions stay byte-for-byte the same.

I could add deprecated forwarding methods under the old names in the item models instead of touching callers. I'd rather not. The other feeds are already moving to the new names, and aliases would leave two entry points that drift apart. I also won't use this change to unify the time-label method across item types. That is a larger change in the item classes and not what this file needs.

I still need to check the other like-rollback cases in this handler (0, 1, 2, 4) and any success path that applies a like result here. The topic list shows PostItemViewModel3 using confirmLike while the others use onLikeResult, so this file may be calling stale names there too. A project-wide search for refreshTimeText, refreshRecentTime, onLikeRollback and revertLike will show whether any caller is left.

A test should pin two things. A failed like on a case-3 item in the discussion feed must restore the prior like state and count for the matching sequence. A newer sequence must not be undone. The time label must use mode -1 on tab 5 with forum data type 1. It must use mode 1 in feed mode 1, and sortType otherwise. This has to hold for each item type the discussion feed builds.